The work-item picker in MenuChooseActivity sets a `select` property on its list items. The item beans now expose this flag as `isSelect`, so the listener no longer fits the model. Tapping a row should still highlight exactly that one item.

WorkItemClickListener marks `works[position]` as selected and redraws that row. If `selectedIndex` is non-negative and differs from the tapped position, it clears the old row and redraws it too. Then it stores the new index. That logic is fine. The only mismatch is that it writes `select`, while the beans elsewhere in the project (provinces, cities, meals, menu items) are accessed through `isSelect`. So the fix is a rename at both write sites, with no change in behaviour.

I keep the targeted `notifyItemChanged` pair. I don't switch to the loop plus `setNewData` pattern that the menu and VIP listeners use. Those rewrite every item, but here only the old and new rows change, which is cheaper and keeps the existing comment accurate. A second tap on the same row still leaves it highlighted. A test should check that after tapping two rows, only the second has `isSelect` true and `selectedIndex` matches it. I should still check that the work bean's property really is named `isSelect`.